Table-level data security is never honoured today. The common base for data security implementations always reports that a table does not honour table security. The only exception is a service-backed implementation, which asks its service. A table whose metadata object carries an extension named HonorTableSecurity (or "Honor Table Security") set to Y is therefore treated like any other table. The base should read that extension so that every implementation respects the table's own request. If the metadata cannot be read, a clear error naming the table should result.

In AbstractSecurityImpl, isHonorTableSecurityEnabled returns false unconditionally. The current comment says the service-backed implementation asks and the rest never honour it. Yet the table's physical metadata already records whether its security should be honoured, as an extension on the underlying metadata object. Reading that extension in the shared base lets every implementation answer the same way without each one needing a service call. This matters more now, because SQL generation asks the session's security broker whether a table is accessible and for a row filter. The answer has to reflect the table's own setting.

My approach is to take the DataSourceTable's Table. If it is an OMAResource, I get its OMA object. If that object is a Root, I walk getExtensions(true) and look for a name matching HonorTableSecurity or "Honor Table Security", ignoring case. The first match decides: it is true only when the value, trimmed, equals Y ignoring case, and a null value means false. If the table is not an OMAResource, the object is not a Root, or no extension matches, the result stays false, as before. Any exception from reading the extensions is wrapped in a MetadataException built from the SolutionsSecurityImpl.ErrorGettingTableInfo.txt message. That message gets the table and its intra-model ID, so the failure points at the table.

Implementations that override this method still keep their own behaviour. Whether the service-backed one should now defer to the base needs a look. The message key must exist in the resource bundle. A test should cover a table with HonorTableSecurity=Y, one with the spaced name, a lower-case "y" with surrounding blanks, a value other than Y, a table with no such extension, and a non-OMA table. The last three should all give false.